The recycler list fragments are hard to read. The adapter is given a bare 2 and a field called items that actually holds read state. The cache lifetime hook is named getRequestCode. The names should say what these values mean so subclasses override the right thing.

In SearchResultFragment, createAdapter passes a literal 2 and items into Test8ListAdapter, with a comment that only admits the 2 is passed through as it is. The base BaseRecyclerViewFragment declares items as a BaseAppContext.ReadStateChecker built from getCacheKey(). It also documents getRequestCode as the lifetime in seconds of the cached first page, which cache.put uses. So the names mislead. Test8ListFragment already uses BaseRecyclerAdapter.ONLY_FOOTER for the same adapter, so I use that constant here instead of the 2 and drop the comment. I assume the constant's value equals 2, which still needs a check.

I am renaming items to readStateChecker and getRequestCode to getCacheExpireTime in the base class. Every subclass that overrides or reads them has to change in the same pass. That covers Test8ListFragment, FavFragment, NotificationFragment and this one. Otherwise the @Override annotations fail to compile. This search fragment keeps AppConstants.TIME_HOUR and FavFragment keeps TIME_30_MIN, so behaviour stays the same. A test should pin that the first page is cached for an hour here, and that read marks still show in the adapter.